The record helpers still import the app's own Utility class even though the shared smart.android library now provides the same helpers. The aim is to use the library's Utility so the app stops keeping a duplicate copy. Like views should still render exactly as before.

Today this helper file imports com.pelvatec.patriarch.utils.Utility. updateLikeView passes its icon choice and count to that class's setOptionalLeftDrawableText. The icon is picked by isLiked. The shared library's Utility, in com.smart.android.utils, probably covers the same work, so the app is moving its call sites over to it. Across the project the library uses different method names for the same jobs, such as formatCentsToYuan, maskMiddleChars and buildWebpImageUrl. Here the matching call is setDrawableLeftIfPositive. I am switching the import and renaming this one call. I am not keeping a local wrapper under the old name, because the other call sites are moving straight to the library names.

The name setDrawableLeftIfPositive suggests the drawable is only set when the count is positive. I still need to check that the library method takes the same arguments in the same order as the old one: context, TextView, drawable choice and count. I also need to check it behaves the same when the count is zero. A test should confirm that a zero count and a positive count, each combined with liked and not-liked, give the same icon and text colour as before.